The elevated-user (account upgrade) flow's verification-code page and its welcome-offer page can't be inflated through data binding. The binder mapper only knows the footer, header and welcome layouts, so asking for a binding of the main upgrade screen, the phone/email one-time-code verification screen, or their included offer and code-entry pieces fails. Those pages need proper bindings. The code page should pick up the container's header model, and its close button should end the flow. The offer page should pass its deal down to the included offer layout. Without this, those two steps of the upgrade journey can't render or be tested.

Right now the static block in DataBinderMapperImpl registers one line per layout, in name order. Each line ties an R.layout id and its tag string to a binding constructor. For the elevated-user flow it registers only elevated_user_footer_layout, fragment_elevated_user_header and fragment_elevated_user_welcome, next to the merge-account layouts. So a lookup for fragment_elevated_user, fragment_elevated_user_phone_email_otp_verification, elevated_clip_offers_layout or elevated_user_otp_layout finds no entry. Inflating those pages through the mapper fails. The outer pages also include the two smaller layouts, so every one of the four needs its own entry, or the included children can't be bound either.

The fix follows the existing pattern: one layout(...) line per new layout, with matching imports. Each goes into its name-ordered slot, because the comment in the block asks for that order. elevated_clip_offers_layout goes before the footer. elevated_user_otp_layout and fragment_elevated_user go between the footer and the header. The otp-verification fragment goes between the header and the welcome. None of these layouts is a merge layout, so all four use layout(...), not merge(...). The two outer pages point at their Impl classes, the same way the header and welcome do. The two included layouts point straight at their binding classes, as the footer does. I keep the tag strings identical to the layout names, since the mapper probably matches root tags against them. I'm not reworking how the mapper resolves entries, because a single line per layout is all this file expects.

A test should inflate the otp-verification page and give it an ElevatedUserContainerViewModel whose header heading is "Verify". After executePendingBindings, it should check that elevatedHeader.headerTitle shows that text, and that clicking ivClose sets closeFlow to true. It should also inflate fragment_elevated_user, set a DealUiModel, and assert that the same instance reaches elevatedClipOffer's mDealmodel.